Dialog callbacks across the app are typed with a secondary interface, ResultCallback2, from the callback package, instead of the standard ResultCallback. This leaves two parallel callback types for the same purpose. We want the dialogs and their callers to use ResultCallback consistently, so there is a single callback contract.

FollowPhoneSystemNotifyDialog holds a nullable ResultCallback2<Int> and exposes setCallback, which returns the dialog for chaining. Many sibling dialogs follow the same pattern with String, Boolean, Int or BotShareTarget type arguments: HoCircleDelDialog, EditGenderDialog, PropsGiftDialog, VptRoomBotShareDialog and others. Java callers such as OfficialWithdrawalActivity build anonymous ResultCallback2<Integer> instances with onSuccess overrides. Having both ResultCallback and ResultCallback2 in the callback package is the duplication I want to remove.

I am changing the type rather than adding an adapter between the two. If ResultCallback is generic and declares the methods these dialogs and callers use, such as onSuccess, then only the import, the field type and the setCallback parameter need to change. The code that calls the callback should compile unchanged, but that signature match still needs checking. Every call site that passes an anonymous ResultCallback2, in Kotlin or Java, has to move at the same time, otherwise the build breaks. A compile of all affected modules is the main check. A quick dialog test should confirm that onSuccess still fires with the same value, for example 1 for male in EditGenderDialog.